The string parameter of localTaskApiWithCallback in TransceiverTool is named `str`, which says nothing about what callers pass in. Give it a name that makes clear it carries the task API payload forwarded to the task manager's localTaskApi. Calling behaviour must stay exactly the same.

When the tool is ready, localTaskApiWithCallback wraps the caller's ITransceiverCallback through Reflect. It then reflectively invokes "localTaskApi" on taskManager, passing the string first and the wrapped callback second. The string's name, `str`, only states its type. Anyone reading the method or its signature has to guess that it is the task API argument handed straight to the two-argument localTaskApi. I'll rename it to `tapi`, which matches the target method's name and its role.

This is a pure local rename. Java parameter names are not part of the call signature, so callers and reflection lookups are unaffected. The only other use is the argument in the Reflect.on(taskManager).call invocation, and that must be updated in the same edit or the method won't compile. Nothing else in the method changes: the ready check, the callback wrapping and the exception logging stay as they are. No new test is needed beyond the existing build and any tests of this path still passing.